The master lists (banks, employees, deductees, companies and salary heads) can each be exported to Excel through the page's DWR calls, but the masters tests never exercise any of these exports. A broken export, whether a bad link, a file that is not served, or a workbook missing the records, would go unnoticed. The tests should confirm that each export returns a link to its spreadsheet, that the file downloads without a server error, and that it actually contains a record just entered. The masters test class also carries an unused `File` import that should go.

The masters tests today add and delete entries through the `.crux` pages and check the resulting HTML. Nothing calls the DWRAjax export methods `exportBanksToExcel`, `exportEmployeesToExcel`, `exportCustomersToExcel`, `exportCompanyListToExcel` or `exportSalConfigMastersToExcel`. Their output, a workbook written under `exportxls/` with a URL handed back to the browser, is unchecked. The `java.io.File` import is unused, so I drop it.

I want to test the exports the way the page uses them. For each one I call `TestServer.dwr` with the same object argument the page sends. That is an empty object for most, and `{type:string:RI}` for deductees. I pull the quoted URL out of the reply with a regex. The host part is left open, and the file name goes through `Pattern.quote` so its dot is literal. I fetch the URL over HTTP and assert that the reply has no "HTTP ERROR". Then I open the file through `TestServer.webappFile` with `Workbook.getWorkbook`, which gives me a parsed sheet rather than a byte-level check. I look for a known cell with `findCell`. The `Workbook` class I mean has to be the one offering `getWorkbook`, so the file's imports still need a look.

To know what must be in each sheet, I first post a bank, an employee, an RI deductee and a salary head, each named with a `currentTimeMillis` stamp. The stamp keeps repeated runs against the same database from matching stale rows. For companies there is nothing to add. I read the chosen company's `compName` from `company_master` by `compId` instead. One table drives the loop, so a new export costs only one row. Afterwards I delete the salary head through `SalConfigMasterDel.crux`, using its id looked up by headname. The other stamped records stay, which the stamping tolerates. I close each workbook after its check.